This switch screen still goes through a few in-house helper wrappers: one builds the centred box's measure policy, one joins strings, one wraps a number with a prefix and suffix, and one clamps a value. Readers have to look each one up to learn what it does. The rest of the UI code is moving to plain Compose and Kotlin standard calls, and this screen should do the same. The "website data" explanation and the "Downloading N%" label must keep exactly the text they show today, and the download percentage must stay between 0 and 100.

This content lambda does three things that matter here. It lays out a clickable box with `BoxLayout.measurePolicy(PageLayoutUtils.Center, false)`. It builds the explanation text with `HashUtils.concat`, choosing "separate" or "shared" from `mutableState2`. It turns downloaded bytes into a fraction with `MathUtils.clamp(..., 0.0f, 1.0f)` and formats it through `HashUtils.wrap((int) (clamp * 100.0f), "Downloading ", "%")`. None of these wrappers says much about what it does, and the neighbouring files are already moving to `RangesKt`, `SnapshotStateKt`, `BoxKt` and similar direct calls. That makes this file one of the remaining holdouts.

My plan is to call the real APIs directly. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate flag. That call returns a `MeasurePolicy`, not a `BoxMeasurePolicy`, so the local variable's type has to widen. I still need to check that `MeasurePolicy` is imported in this file and that the later code only uses it as a measure policy. The old `BoxMeasurePolicy` import may end up unused. For the clamp I'll use `RangesKt.coerceIn`, which keeps the bounds 0.0f and 1.0f. For the strings I'll use ordinary concatenation. I'm choosing this over adding yet another wrapper because the whole point is to remove an extra layer that readers have to look up.

The strings are the riskiest part. The concatenation has to give exactly "Its pages reload using " plus the chosen word plus " website data. Existing website data is kept.", with the spaces where they are now. The conditional also needs parentheses, or Java would try to apply `+` inside the ternary. For the download label, I'm assuming `HashUtils.wrap` put the prefix first and the suffix last around the integer. That is probably its meaning given the arguments, but I'll confirm it before relying on it.

The clamp has edge cases. If `l` is zero, the division gives infinity or NaN. `coerceIn` sends positive infinity to 1.0, but NaN falls through both comparisons and comes back as NaN. Casting NaN times 100 to `int` gives 0, so the label would read "Downloading 0%". The `clamp` value is also passed to `composer10.changed` and feeds the remembered state after it, so a NaN reaching there deserves a look. I don't know how `MathUtils.clamp` treated NaN, so I'll compare the two before assuming nothing changes. Values above the total should still show 100%.

A test should check the explanation text for both the TRUE and non-TRUE state values. It should check the download label at zero bytes, part way through, at the total, and above the total, which must show 100%. If practical, it should also cover a zero total. A layout check that the box content stays centred would confirm the swap of measure policy.